When the SMS code is wrong on the change-password screen, the user is still logged out and the screen closes. A refused attempt should leave the screen open for another try and keep the user logged in. The countdown timer should also stop once the screen is closed.

In ChangePwdActivity the response handler calls LoginUserHelper.getHelper().logOut() and finish() in onFinish. onFinish runs whether the request succeeds or fails, so a wrong verification code still logs the user out and closes the screen. The fix is to move the logout into onSuccess, just before starting LoginActivity, and to finish there too. onFinish is left only to dismiss the dialog. I could add guards inside onFinish, but onSuccess is already the branch that means the password changed, so putting the teardown there is simpler. The TimeCount CountDownTimer keeps ticking after the activity is gone, so I also cancel it in onDestroy.

ForgetPwdActivity has the same logout-in-onFinish pattern and the same timer, so it needs the same fix. Its timer should also start only when a mobile number has been entered. A test should send a wrong code on both screens and check that the "验证码错误" toast appears, that neither activity is finishing, and that the user is still logged in.